The pay flow keeps its shared state, meaning the pay config, banner, go-pay data and keyed strings such as ORDER_NUM and HAS_PAY, under two different singleton names. The repository writes through one of them, while the pay screens and the status callback read and write through the other. Because of this it is hard to tell whether a screen sees what a request just stored. A missing config closes the pay page, and a wrong HAS_PAY skips the success path. Every reader and writer in the pay SDK should use one clearly named store.

Right now PayExecuteActivity gets everything it shows from PayConfigManager.getInstance(). That covers the config checked in initData, the banner data for the image and its click, the BUY_INFO and ALI_PRICE strings, the order number sent to pay/goAliPay, pay/goWxPay and pay/getPayStatus, the pay type list in startPay, the VIP type list in VipAdapter, and the HAS_PAY flag in onPaySuccessCheck. PaySuccessActivity and PayStatusCallback also go through PayConfigManager. PayRepository is different: it calls PayConfig.getInstance() for setPayConfig, setBannerData, setGoPayData and the HAS_PAY/ORDER_NUM puts, and its comments promise that listeners find the data "already stored" in PayConfig.

That promise only holds if both names point to the same backing state, and I can't tell that from the call sites. If the two are separate, then a successful loadPayConfig would leave PayExecuteActivity's initData looking at a null config and calling finish(). The HAS_PAY = "1" that PayStatusCallback writes would also be invisible to any code reading the other store. The two names may share state, but it is exactly the kind of split that breaks without anyone noticing. So I want one store with a name that says what it is: a runtime data holder, not a config manager. PayDataStore fits that.

I could keep PayConfigManager and point the repository at it, or keep PayConfig and point the screens at it. Both fix the split. Neither name fits, though: the store holds banner, order and go-pay data as well as the config, and "Manager" says nothing. Since every call site is touched either way, I would rather move all of them to PayDataStore in one step. This class becomes a plain substitution at each call, with the same methods: getPayConfig, getBannerData, getString, getVipTypeInfos. The repository gets setPayConfig, setBannerData, setGoPayData and putString on the same instance. I need to confirm PayDataStore exposes all of these, plus getOrder for PaySuccessActivity, with the same semantics. In particular getString must never return null for HAS_PAY, because onPaySuccessCheck calls equals on the result directly.

Edge cases stay as they were. The null config check in initData still finishes the page. Banner and divider stay hidden unless an image URL is set. startPay still dereferences getPayConfig() without a null check. The key strings are left untouched, including "BUY_INFO " with its trailing space. Fixing keys doesn't belong in a store rename, but that key should get its own look to make sure a matching entry is actually written somewhere.

Besides this activity, the same rename has to go into PaySuccessActivity, PayStatusCallback and PayRepository, including the repository's doc comments. Once nothing refers to PayConfigManager or PayConfig as a store, both old classes need a search for remaining users, such as other modules or SDK entry points like PaySdk. Only then can they be removed or turned into thin forwarders. I shouldn't assume nothing else calls them.

A test should check the round trip. After PayRepository.loadPayConfig succeeds, PayDataStore.getInstance().getPayConfig() returns that object, and a listener called in onPayFlowSuccess sees it. After checkPayFlow handles a go-pay result with a non-null order, ORDER_NUM and HAS_PAY read back through the same instance the activities use. After PayStatusCallback handles a paid status, getString("HAS_PAY") is "1", so onPaySuccessCheck reaches the global pay result callback.